The application models store their timestamps (date received, in progress, interested, hired, declined, created, plus the last update time) as a type named e_2 from a package called q.c.a. What that type is, is unclear from its name. It makes the model, data-model and parcel code hard to read and hard to use with ordinary date-time APIs. We want these fields, their getters and setters, and the parcel read and write code to use the standard ThreeTen backport LocalDateTime. The data should still round-trip through a Parcel unchanged.

Right now ApplicationViewModel$$Parcelable rebuilds an ApplicationViewModel from a Parcel. Every date field is restored with parcel.readSerializable() and then cast to e_2, imported from q.c.a. That covers dateHired, updateAt, dateInterested, dateInProgress, dateCreated, dateReceived and dateDeclined. The reads are spread through one long sequence, mixed in with ints, strings, nested $$Parcelable reads and ReflectionUtil.setField calls. The class also imports q.b.a and q.b.g_2 and implements g_2<ApplicationViewModel>. I leave those alone, since this work is only about the date type.

The trouble is that e_2 tells a reader nothing. ApplicationViewModel, ApplicationDataModel and ApplicatioNewDataModel all declare their timestamps with it. Anyone touching this code has to guess that it is a local date-time. I plan to switch all of them to org.threeten.bp.LocalDateTime together, so the models and the parcel code agree. The casts here must name the same type that the fields declare. If the view model changes and this class keeps casting to e_2, it won't compile. The reverse mismatch fails the same way.

In this file the work is small: change the import and update the seven casts. The read order, the field assignments and the reflection calls stay exactly as they are. Parcel reads are positional, so reordering anything would silently shift every field after it. I would also rather not replace readSerializable with a custom scheme, such as writing epoch millis or an ISO string. That would mean reworking both the read and write halves and losing the time zone free meaning of a local date-time. It is also more than a type cleanup needs. readSerializable works as long as LocalDateTime is Serializable, and the backport type is. A null written with writeSerializable comes back as null, and casting null to LocalDateTime is fine, so fields with no value stay null.

There is one real risk. The cast only succeeds if the object written into the Parcel is actually a LocalDateTime. The write side of this class is outside the part I'm editing, so I still need to check that it writes these same fields through writeSerializable. If anything else produces these values, such as database mappers, JSON type adapters or converters between ApplicationDataModel and ApplicationViewModel, it needs a look too. It must produce the backport LocalDateTime and not some other date type. The q.c.a package probably has other users in the project, and those should be found and moved over the same way.

Beyond the three model files, I need to update every caller of getDateReceived, getDateHired and the other accessors that formats or compares the values. Code that calls methods on the returned object must now call LocalDateTime methods, so a compile pass over the whole project should catch those. ApplicatioNewDataModel keeps its own ReviewStatus and Status enums. I am not touching them, only its date fields.

For a test, I would build an ApplicationViewModel with every date field set to a distinct LocalDateTime, leaving one of them null. I would write it through its $$Parcelable wrapper, then read it back from the same Parcel. Each date should come back equal to what went in, and the null should stay null. Fields placed after the dates, such as companyColor after dateCreated and expiryTime after dateDeclined, should also survive intact, which shows the positional order held.